On the flight order detail screen, a successful cancel or refund leaves the screen through callbacks named showLoading and hideLoading. The names hide what actually happens and invite misuse as real loading indicators. Each exit should have a callback whose name states what it does.

Right now the presenter calls view.showLoading() when a cancel event reports success and view.hideLoading() when a refund event reports success. In FlightOrderDetailActivity both just call backToMain, which either finishes or reopens the main screen on the order tab. Progress itself is handled separately through hideProgress. So the loading names are misleading. Anyone reading the presenter would expect a spinner, and anyone reusing showLoading elsewhere would unexpectedly leave the screen. The BaseView loading methods probably stay for genuine loading use, so I won't change their meaning in place.

I'll declare goBackAfterOrderCancel and goBackAfterRefund on IFlightOrderDetailView. The activity will implement them with the same backToMain call, and the presenter's success branches will call them. Failure paths still only hide progress. The file header and method comment need rewording from "loading hooks" to "go-back hooks". Other implementers of the interface, if any, still need a look. A test should check that only a successful cancel or refund calls the matching callback, and that a failed one calls neither.